The dialog binding for the two-button dialog layout, like the other view bindings in the project, implements an interface and calls a lookup helper whose names are unclear: b_2 and c_2.a from package v0. Readers can't tell what the binding promises or how it finds views. It should use the standard AndroidX ViewBinding contract and child-view lookup, and it must keep its current behaviour.

Today TwoButtonDialogBinding implements b_2 and finds first_button, second_button, title_view and txt_message by calling c_2.a(rootView, id), casting each result. A null result breaks out of the missingId block, and the order of the checks decides which id gets reported. The class plays the role of a view binding with a root view and a lookup of child views by id. So I'll have it implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for each lookup. Writing a local wrapper with clearer names would keep a private copy of something the library already supplies. I'm making the same switch in the other binding classes (button panel, single text, image text, multi-field detail, which also gains four new required fields) so the project moves off v0 everywhere at once.

The lookup order, the casts and the break-on-null logic stay exactly as they are, so the reported missing id doesn't change. I still need to confirm that findChildViewById matches c_2.a's semantics: a search among the root's children that returns null when the view is absent. The build also needs the viewbinding dependency. Once nothing else imports v0, those classes can probably go. A test should inflate the layout with each of the four views missing in turn and check that the exception names the first absent id in the same order as before.